A few methods in the server API implementation are harder to read than they need to be. The ad-switch check and the CDN lookup each assign a value to a local that is used once and then passed straight on. The weibo-sharing call guards the image path with an empty if-branch and an else. This should read as direct code, and behaviour must not change.

In checkAdSwitch, the result of UrlUtil.getAdSwitcherURL() goes into a local named parameter, and that local's only use is as an argument to HttpUtil.doGet. In cdnSite, URLString holds the result of HttpUtil.getMD5URL(parameter, param) and is only returned through doGet. I can inline both calls. The evaluation order stays the same, because each value is computed just before the doGet call either way. In cdnSite I keep parameter and param as named locals, since they describe the two inputs to the MD5 URL. The weibo method checks whether imagePath is null or empty, runs an empty statement if so, and appends the ImagePath query parameter in the else branch. I am rewriting that as one positive condition, imagePath not null and not empty, by De Morgan.

The edge cases are null and the empty string. In both, nothing is appended, exactly as before, and only a non-empty path gets URL-encoded and added. The password still goes in the request body. No other callers need changes, because the method signatures stay the same. A test should check three cases: the URL has no ImagePath when imagePath is null or "", and has an encoded ImagePath when the path is non-empty. It should also check that cdnSite and checkAdSwitch still send the same URLs to doGet.